The likeness screen's action card calls the shared card composable by a name that the UI components file does not provide, so that screen does not build. The card needs to be reachable under that name, with the same parameters and look as Panel, so the screen renders its action card again.

In this file the card already exists as Panel. Panel takes a modifier, an optional onClick, elevation, container, content and border colors, contentPadding and a ColumnScope content slot, and it just forwards all of them to showIconButton. The likeness screen's action card (LikenessScreensKt.showActionButton) asks for it under a different name. The fix is one more thin forwarder with exactly Panel's signature and defaults, passing everything to showIconButton. It sits next to Panel and follows the pattern the file already uses for names like screenPadding. I prefer this to renaming Panel, because other screens probably still call Panel and would break.

Related renames in the likeness screens, such as showActionButton, showLikenessHero and sectionPadding, go in alongside this. Those call sites still need checking to confirm they line up. A test should render the card through the new name with an onClick and confirm the click fires. It should also confirm the defaults match Panel's: zero elevation and 0L for all three colors.